The game loads every sprite, tile and screen image by handing ImageIO an input stream from the classpath and never closing it. Some images, such as the menu, death and win screens, are reloaded on every frame, so open streams keep piling up while the game runs. Images should load the same way as now but release whatever they open, in every class that loads art.

In getPlayerImage, each of the eight walking sprites comes from ImageIO.read fed by getClass().getResourceAsStream. The InputStream overload of ImageIO.read does not close the stream it is given; the caller has to. Nothing here closes it, so each call leaves a stream open. For the player that happens once per load. The same pattern appears in Ball, Cookie, Key, Portal, the traps, TileManager and GamePanel, and GamePanel's paint path reloads the menu, death and win screens each time it runs. That makes the leak grow with play time, not just with startup.

I could wrap every stream in try-with-resources, but that adds a lot of boilerplate to each loader. Passing the URL from getResource to ImageIO.read is simpler, because the URL overload opens and closes its own stream. The paths and the IOException handling stay exactly as they are. A missing resource behaves as before: getResource returns null, and ImageIO.read rejects a null input with an IllegalArgumentException just as it did for a null stream, so that case neither improves nor gets worse. Every loader across the project gets the same swap so the pattern stays consistent. A test should check that all eight playerSprites entries are non-null after loading. If it can be measured, it should also check that loading repeatedly does not keep increasing the number of open file handles.